Reading and writing subtitle text files can fail, for example on a missing file or an unwritable export folder, but callers of the file helpers are never told. Export code cannot react to a failed write. Failures should reach the caller so each call site decides what to do.

Today writeText, writeTextWithBom and readText in FileUtil each wrap their work in a try block and declare no checked exception. The failure is probably caught and handled inside the helper, so a caller gets no signal that anything went wrong. The export code builds output and hands it to writeText with no error path of its own. I could return a boolean or wrap the failure in an unchecked exception. Declaring IOException on all three signatures is better because the compiler then makes every call site face the failure. The catch bodies in these helpers need a look so the IOException is rethrown rather than absorbed. For readText, a caller should not mistake a failure for an empty file.

Every caller now has to catch or propagate IOException, including the export dialog and the format writers. TtextWriter.write, for instance, catches it and ignores the failure. Other callers still need to be found and updated. Tests should check three things. Writing into a location that cannot be created throws IOException from both write methods. readText on a missing file throws rather than returning. A normal round trip with and without BOM still preserves the contents and encoding.